The version introduction screen's view model exposes its data as versionByIdList through getVersionByIdList(), which suggests a list even though it holds a single introduction string. Readers are misled about what the screen observes. The names should describe the actual content, a version's introduction text.

In VersionIntroduceViewModel, loadVersionById fetches a version. When the response's re is positive, it puts it.data, a String, into a MutableLiveData named versionByIdList. Otherwise it shows it.word in a custom toast. The activity observes that LiveData through getVersionByIdList(). When the value is non-null, it reports the API timing and writes the text into tvVersionIntroduce. The "List" in the name is simply wrong for a MutableLiveData<String>. That is the only problem, so I rename the field to versionIntroduce and the getter to getVersionIntroduce. The loading logic and the success check stay untouched.

The getter is public, so VersionIntroduceActivity must switch to getVersionIntroduce() in the same change or it won't compile. Other callers of getVersionByIdList probably don't exist, but I still need to search the project before assuming that. Nothing changes in behaviour. A test, if any, only needs to show that a successful load still delivers the string to the observer and a failed one leaves the value unset.